The app-wide configuration class is missing things that other code now expects. The app name lookup reads the string from a third-party library's resources instead of the app's own, so it can show the wrong name or fail to build once that library's resources are gone. Callers also need the mine-page and author-page defaults that choose the newer fragments, a shorter way to get the current capability settings, build-variant checks named one, two and three, and the configured game host with a fallback when none is set. Without these, dependent screens cannot build or behave consistently.

Today the class imports `com.netease.nimlib.R` and `getAppName()` reads `R.string.app_name` from it. The package checks such as `isTertiaryPackage()` already use `com.dralerel.wegoo.music.R` directly, so the app's own resource class is the natural source. I switch the import and fully qualify the reference in `getAppName()`, so the result no longer depends on the import. Other files make the same move away from the nimlib resource for `app_name`.

The rest adds small entry points that other code probably calls by name. I keep them as thin aliases, not new logic. `getCapability()` returns `getFeatureCapablity()`. The three variant checks return the primary, secondary and tertiary package checks. The two page indexes start from the existing defaults: the mine one from `DEFAULT_MINE_PAGE` and the author one from `AUTHOR_PAGE_ALT`. Copying the values keeps the meaning in one place. One catch: these are plain mutable static ints, so they copy the value at class init and do not follow later changes to the source fields. That matches how the existing fields are declared. `AUTHOR_PAGE_ALT` sits just above the new author-page field. I still need to check where `DEFAULT_MINE_PAGE` is declared, because reading a static before its declaration will not compile.

For the game host, I follow the pattern of `getImPrefix()`. It reads the current capability from the singleton and falls back when that is null. It also falls back to the caller's `defaultHost` when `GameHostRelease()` returns null, so a setting without a host does not give null to network code. An empty string is not treated as missing; it is returned as is.

Tests should check four things:
- `getGameHost` returns the default when there is no capability and when the host is null, and returns the configured host otherwise.
- `getAppName()` resolves the app's own `app_name`.
- Each variant check agrees with its package check.
- The two indexes equal their source defaults.